The live player's info panel has nowhere to show the current decoder, scale and playback speed. The control row already has buttons for those three settings, so the panel should use those buttons as its labels, keeping both views in agreement and showing users the active values.

In LiveController, the header builds a row of buttons in rootView and then adds that row to the header with a weight of 1. Nothing connects those buttons to LivePlayActivity.infoPanel. That leaves the panel's decoderText, scaleText and speedText fields with no views, so the panel probably cannot show those values. I would rather not add separate labels that would have to be kept in sync. I will point those fields at the existing buttons: children 2, 4 and 5 of rootView, cast to TextView. I assign them right after the row is built, so every child exists by then. The indices depend on the order in which the buttons are added, so the comment has to say which button each one is.

This relies on infoPanel already existing when the controller builds the header. I still need to check that in LivePlayActivity, and also that those button children really are TextViews. A Robolectric test should start LivePlayActivity and read the info panel's labels from LivePlayActivity.liveController. It should check that the decoder and speed labels are the same view objects as the row buttons and that they show the current values.